When WeChat login fails on the server side, either because the request fails or because the response lacks the expected user data, the login screen silently does nothing or reports a success with a missing name. The user should instead see a clear "login failed" message, and no login result should be broadcast.

Right now the success callback in WXEntryActivity reads data.avatar, data.user_id and data.name from the response. If any of them is missing, the JSONException is caught and only the stack trace is printed. Execution then falls through to sendResultBroadcast("login", user.getUserName()) and finish(), so listeners are told the login succeeded, probably with a stale or null name. The onFailure callback is empty, so a network or status failure gives the user no feedback at all.

I'll treat both paths as a failed login. In the catch block I show a ToastHelper with the existing R.string.login_failed string and return before the broadcast and finish. onFailure gets the same toast. I use getApplicationContext() because the activity may be finishing. I'll also extend the comment to say what happens when the fields are absent. A test should check that a response without data.name produces the toast and no "login" broadcast, and that onFailure produces the toast.